The class that owns the scene and takes scene commands is called MediaSink. Its methods are update, process and dispatch, and these names say nothing about what they do. Readers confuse it with the per-media sinks it holds. The class and its render-thread methods need names that say what they do, so the playback loop and the tests read plainly.

Right now FrameScheduler checks whether its SceneCommandSink is a MediaSink. If it is, the scheduler hands it the scheduler and the ChannelConfig. The class doc says MediaSink.update writes the due commands on the render thread. MediaSink is really the scene: it implements SceneCommandSink, Visitor, NodeListener, SyncSink and EngineRegistry, and it keeps the media sinks by object id. The name "sink" clashes with those media sinks. On top of that, update runs due commands, process reports scene size and metric, and dispatch composes the frame, which is hard to tell from the names. I'm renaming the class to SceneManager and the three methods to runCommands, reportSceneSize and compose. Apart from the (double) cast dropped from PlaybackThread's updateTime call, this is a pure rename, so behaviour stays the same.

In this file that means the two instanceof checks and casts, the doc comments, and the getRegistry comment. getRegistry itself still tests against the EngineRegistry interface and needs no change. Callers have to move too: PlaybackThread's loop, the SceneCommandSink doc, SceneRouteTest and IcyRadioTest. Any other callers will need a search. The existing scene tests should pass unchanged apart from the names.